The code in RepositoryDownloader that runs an external process and reads its standard output never closes the reader wrapped around that stream. Each invocation leaks a stream and its file descriptor. The reader should be closed reliably on every path, including errors, so repeated downloads don't exhaust resources.

Right now the method starts the process from the ProcessBuilder and wraps process.getInputStream() in a BufferedReader. It appends each line to a StringBuilder and echoes it, then calls process.waitFor() and returns the collected text. The reader is never closed. If readLine throws, or the interrupt path through InterruptedException is taken, the stream is simply abandoned. The existing catch for IOException and InterruptedException stays as it is and still returns the exception message in place of the output.

I'll turn the reader declaration into a try-with-resources and move the read loop, the waitFor and the return inside that block. That way the stream closes after waitFor completes or when anything throws. I keep the order as it is: drain the output to the end first, then wait, because waiting first could deadlock on a full pipe. A finally with an explicit close would also work, but try-with-resources is shorter and matches the same cleanup pattern applied to the FileInputStream in Indexer.processProject. A test should check that the returned string still concatenates all output lines, and that failures still return the exception message.